The app tests each make a signed-in user current in their own way. The ticket-bank tests only set MainActivity's token, while the mine and settings tests also store the token in shared preferences. Certifying a user and reading a user's gateway record also go through several near-identical fixture helpers. Screens that read the stored session can therefore see a different user depending on which test class set things up. I want one shared way to sign in, become current and certify, used the same way by every suite, so the test setups stop drifting apart.

Right now the ticket-bank test's `signIn` calls `TicketDesk.signIn` with a random 139 phone number, then only calls `MainActivity.getInstance().setToken(token)`. Its tests certify the user with `TicketDesk.certify(token)`. `MineTest` does the same thing but also writes the token through `SharedPreferencesUtil.setTOKEN`. The settings-A base calls `storeSession` and then sets the token. `MarketTestBase` has its own protected `use(token)` that does exactly that pair. Three ways of becoming the current user exist side by side. `SettingsAFixture`, `SettingsBFixture` and `MarketFixture` each have a `record(token)` wrapper for the user's gateway record.

The cause is that the "become current" step lives in the subclasses instead of the base class. I move `use` up from `MarketTestBase` into `AppTest` as a public static method. It calls `storeSession` (which also clears the first-enter flag) and sets MainActivity's token, then returns the token so callers can write `token = use(TicketDesk.signIn(...))`. Being public and static, `SettingsBFixture.signIn` can call `AppTest.use` too, and its hand-rolled preference and MainActivity code goes away. For certification I use `MarketFixture.certify(token, true)` in place of `TicketDesk.certify`, because market tests already certify that way and one path is easier to keep right. The `record` wrappers collapse onto `TicketDesk.user(token)`. I could have kept a copy of the helper in each base class, but that is the drift I want to end.

One real behaviour change: ticket-bank tests now also get a stored session and the first-enter flag cleared, which they did not get before. Fragments such as `BillFragment` that read the token from preferences should now see the right user. Certification through `MarketFixture.certify` may set the user's certification fields differently from the old `TicketDesk.certify`. `MineTest`'s badge texts are changing to "已进行实人认证" and "已进行企业认证", so its expectations follow that. In `MineTest` I certify before setting `userNick`, in case certify rewrites the record. I still need to check that nothing else calls `TicketDesk.certify` or the removed `record` helpers.

The tests should show that after `use`, screens built by `host(...)` load the right user's data. The ticket-bank list still pages and filters for a certified user, and the bill list shows the uploaded ticket once the user is certified. The mine tab shows the nick and both certification badges.